The photo gallery content screen no longer compiles: it calls helper methods for wallpaper checks, the drawer preference, the shared caption/image settings, ad loading and the wallpaper fallback that the app's helper classes, now being rewritten, do not provide under those names. The screen needs to build and keep its behaviour. Wallpaper options should be hidden when the device has no wallpaper or this user may not change it. Content ads should load when enabled. When no app accepts a photo as wallpaper, the system wallpaper picker should open if one exists.

Right now the activity computes `wallpaperSupported` once, at field initialisation, from `DeviceCapabilities.isWallpaperUnsupported()`. It reads the drawer flag through `activityPreferences.isDrawerEnabled(this, "none")` and gets `captionSettings` from `CaptionSettings.fromContext(this)`. Both ad setup paths call `AdManager.refresh()`. The wallpaper code checks `WallpaperFallback.isSupported()`, and its `ActivityNotFoundException` handler calls `isAvailable()` and `launch(this)`. The helper classes being introduced expose different entry points: `isWallpaperRestricted()`, `getInstance(Context)`, `loadAd()`, and `hasStreamSupport()`, `shouldUseFallback()` and `openFallback(Activity)`. Nothing else in this class has to move, so the fix is to point each call at the matching method. The Website screen gets the same treatment for `AdManager`.

I am renaming call sites rather than adding aliases with the old names to the helpers. The new helpers are small and single-purpose, and keeping two names for one check invites drift. `isWallpaperRestricted()` returns true when the manager reports no wallpaper support or setting it is not allowed, so negating it keeps the field's meaning. I still need to check it against the app's minimum API level, because those `WallpaperManager` queries are newer than the old-SDK branches this class still carries. `CaptionSettings` is, oddly, an LRU image cache sized to an eighth of the heap. `getInstance` ignores its context and returns a synchronized singleton, which suits the one place this screen uses it. `activityPreferences.getBoolean` probably has the same signature as the old call, but I will confirm that.

For the direct stream write, the condition stays `SDK_INT < 9` and no stream support. Since `hasStreamSupport()` is true from ECLAIR on, that branch only runs below ECLAIR. Every other case goes through the chooser. In the catch path, `shouldUseFallback()` asks the package manager whether anything handles `ACTION_SET_WALLPAPER`, and `openFallback` starts that intent. Otherwise it falls through to the existing else branch unchanged. `AdManager.loadAd()` only loads when ads are enabled and nothing is loaded or loading, so calling it from both `onCreate` and `initAdLayout` does not double-load. With the null helper it does nothing.

Tests should pin down four things. Wallpaper menu items must disappear when the device restricts wallpaper. The fallback must open only when a `SET_WALLPAPER` handler resolves. The stream branch must be skipped on ECLAIR and later. Repeated `loadAd()` calls must leave a loading ad alone.